Every repository takes its service through a generic `service` parameter, and `SSOLoginRepo` uses `tokenService` even though `UserRepo` also has one. It is hard to tell which service each repo depends on. Give each repo's dependency a name that says which service it is, and keep dependency injection wiring working.

Right now `repoModule` builds each repository as a Koin `single`, passing named arguments such as `service = get()`. `SSOLoginRepo` is the odd one out with `tokenService = get()`, which is easy to confuse with `UserRepo`'s token dependency. The repository classes are getting descriptive constructor parameter names in their own files, for example `homeService`, `chatService`, `ssoLoginService` and `questionnaireSaveService`. Because this module uses named arguments, it stops compiling until each call site matches the new names. `UserRepo` already uses `tokenService` and `userService`, so its line stays as it is.

I could switch to positional `get()` calls so future renames don't touch this file, but the named form documents which service goes where. That is the whole point of the rename, so I keep it. Koin's `get()` resolves by type, so no bindings change. A Koin module verification test that checks every repo definition resolves against the service module would pin down the type bindings.